Tapping the switch-camera button on the video call screen while it is still opening, before the call is placed, should not stop the call from going through. The call should still reach "Calling" and start its call service. This has no regression coverage today.

The video call test builds the call intent, checks its extras (customer_services_id, current_user_id), then opens VideoCallActivity through the base class's launch helper. It waits for tv_state to read "Calling" and for the call service to start. It never touches the screen while it opens. I want the test to pin down that pressing imgChangeCamera during that early window leaves the call going. The camera switch probably needs a camera or call session that only exists once the call is placed.

The launch helper drives the whole lifecycle in one step, so I can't step in partway. I'll use Robolectric.buildActivity with an ActivityController. It goes through create, start, postCreate and resume, then the test clicks imgChangeCamera, then calls visible() and gets the activity. That means two new imports. The existing waits on "Calling" and the call service stay as the assertions. If the click throws or cancels the call, those waits fail. The activity code may need a guard so the switch is ignored or deferred until a session exists; that still needs a look.